The detailed batch screen hands its own mutable state holders (the homework sheet flag, the homework list and the bottom bar size) straight into the body, so the body can change screen state directly. Ownership is hard to follow, and the body cannot be reused or previewed on its own. The body should take plain values and report homework clicks back to the screen, which alone decides when the homework sheet shows and which list it shows.

Today DetailedBatchScreenContent creates showHomeWorkState, homeWorkState and bottomBarSizeState as raw MutableState objects. It reads them through delegates and passes the holders themselves to the DetailedBatchBodyContent class, which is then invoked with paddingValues. The body's attachment click writes into those holders, so the screen's sheet opens because of a write it never sees. I want the screen to keep plain remember-backed vars and call a composable body with values and a callback. DetailedBatchBodyContent still expects MutableState parameters, and other screens probably use it too. Rewriting it is wider than I need, so I put a thin wrapper, DetailedBatchScreenContentBody, in front of it. The wrapper remembers its own flag and list. A LaunchedEffect keyed on the flag resets the flag and passes the stored list to onHomeWorkClick. On the screen side, that callback sets homeWork and then showHomeWork to true.

Resetting the flag inside the effect matters: without it, clicking the same class again would never change the key, and the sheet would not reopen. The callback fires one frame after the click rather than during it, which is fine for a sheet. The wrapper receives bottomBarSize as a plain IntSize and wraps it in a fresh mutableStateOf for the old class. Any write the body makes to it is therefore dropped, so I need to check that only the screen's bottom bar measures it. A test should check three things. A homework click opens the sheet with that class's list. A second click after dismissing opens it again. The body's padding still follows the bottom bar size.